The toast calls in the activity callbacks pass a bare 0 or 1 as the duration, so a reader cannot tell short from long without knowing the toast API. Name these durations with the standard Android constants so each call states its intent, with no change in behaviour.

In NoteDetailsCreateCallback, the 404 branch calls this.activity.toast.show(R.string.note_detail_note_not_exist, 0). Then it deletes the local note by its combined id, which is built from note.createAt in milliseconds and note.id. The literal 0 is the short duration. The same pattern shows up in the sibling callbacks, the voice play classes and the image activities, and MemberRemoveCallback passes 1 for a long toast. I want these to read as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the same values of 0 and 1.

The smallest fix is to import android.widget.Toast in each file and replace the literal. Wrapping show in new short and long helpers would be a bigger change, and every caller already passes the duration anyway. Each file needs the import, though ImageChooseActivity and PostCommentCallback already get Toast from an existing import. I leave the AToast.show call and the deleteNote logic alone. Nothing behavioural changes, so the only thing to check is that the project compiles.